The launcher's list printer and the main activity test each carry their own copy of the logic that binds a RecyclerView row through its adapter and reads the text of one view in that row. Two copies can drift apart. That row-reading logic should exist once in the shared test support, and both places should use it. What each one prints or asserts should stay the same.

Right now print in Launcher gets the adapter itself. For each position up to getItemCount it creates a view holder for that row's view type, binds it, and reads the TextView at textId. When secondId is nonzero it reads a second TextView from the same holder and joins the two with " | ". MainActivityTest has a private text(list, position, textId) that does the same create, bind and read for a single view. Host already holds shared test helpers such as idleUntil, so it is the natural home for text. Both classes then import it statically, and their own TextView imports go away.

Calling text twice for a row with a second column means the row is created and bound twice instead of once. For a test printer that cost is fine, and it buys a single shared helper. I also switch the fully qualified java.util.Set and LinkedHashSet to imports. The printed line should come out unchanged: same name, same row count from getItemCount, and the same distinct rows in the same order. Host now needs the TextView and RecyclerView imports. The existing MainActivityTest assertions that use text should pass without any edits, and they are enough to pin down that the helper behaves as before.